Two problems show up with PDF pages in the viewer. Pages render wrong, or the bitmap copy throws, whenever the x/y offsets are not zero. Rotation and flags are also ignored, because the offsets end up in their place in the native render call. On top of that, each text search on a page leaves its native search handle open, so repeated searches leak native memory. Pages should render with the requested rotation and flags, and every search should release what it holds.

In drawPage, the native render goes through FPDFBitmapGetBuffer(page, pBitmap, x, y, w, h, 0, 0). The comment beside it says the third and fourth slots are the rotate and flag arguments, so x and y are being read as rotation and flags, and the real rotation and flags parameters are never used. The fix is to pass rotation and flags in those slots and correct the comment to match. I keep w and h in the width and height slots and leave the trailing zeros alone. I don't move x and y somewhere else in this call, because the comment names no slot for them. How the offsets should be applied probably needs a separate look. The returned buffer still has to match the bitmap's size and pixel format, or copyPixelsFromBuffer throws. A test should render with a non-zero rotation and check the output orientation, and also check that nonzero x/y no longer turn into a rotation.

In the search loop, FPDFTextPageFindStart opens a handle that FPDFTextPageFindNext walks, but nothing closes it before FPDFUnloadTextPage. FPDFTextPageFindClose is currently declared native on this class, while Start and Next delegate to fpdfembedsdk. I make it delegate the same way so it binds to the same native library as its siblings. Then I call it right after the match loop, inside the branch where search is valid, so a zero handle is never closed. FPDFTextPageFindPrev is still declared native and probably needs the same treatment later. I should also check that fpdfembedsdk exposes FPDFTextPageFindClose.